The recording-disclaimer dialog reaches the record manager through a shortcut on the conference-instance manager that doesn't name which conference instance it means. With more than one instance possible, the Agree and Cancel answers should go explicitly to the default conference's record manager, the same way the rest of the meeting UI is moving.

Right now both buttons of the disclaimer dialog call ConfInstMgr.getInstance().getRecordMgr() and pass agreeStartRecordingDisclaimer true or false. Agree also tracks event 50 and calls MeetingUtils.startRecording(). Cancel tracks event 47 and starts nothing. The convenience accessor on ConfInstMgr hides which instance answers. The same kind of cleanup is underway elsewhere: user lists now go through getDefaultConfInst(), and confContext reads go through getDefaultConfContext(). So I route the call through getDefaultConfInst().getRecordMgr() rather than keep the shortcut or add a new one.

Behaviour should stay the same if the old shortcut already meant the default instance, though that is probably true and still worth a look. A test should pin down four things: Agree records acceptance on the default instance's record manager and then starts recording, and Cancel records refusal there and starts nothing. If the shortcut accessor is removed from ConfInstMgr, any remaining callers need the same update.